Closed screens are never released: the application object keeps every activity that gets pushed on its stack. Nothing ever removes them, so destroyed screens such as the settings screen stay in memory for the whole life of the process. Finishing all activities should keep working for whichever screens are still alive. Separately, the counters for sent and received phone traffic can lose bytes that arrive between reading a counter and resetting it. Those bytes should show up in the next reading.

Right now `pushActivity` pushes the `Activity` itself onto `activityStack`, and nothing in this class ever pops it. `finishAllActivity` calls finish on each entry but leaves the stack as it is. The result is that every pushed activity stays strongly reachable from the application object, so even after a screen is destroyed it can never be collected. One option is to pop entries in a destroy hook, but nothing here removes them, and I'd have to wire up every caller. Storing `WeakReference<Activity>` instead lets the collector free finished screens with no changes outside this class. In `pushActivity` I sweep out entries whose referent is already null, iterating backwards so that removal by index stays correct. `finishAllActivity` then dereferences each entry and skips any that have been cleared. Nothing in this class pops entries, but the sweep keeps the stack from growing without bound. I still need to check other code that reads `activityStack` to confirm it handles null referents.

`getAndClearSendTraffic` and `getAndClearReceiveTraffic` read `intValue()` and then call `set(0)` as two separate steps. Any addition that lands between the two is wiped out and never counted. `getAndSet(0)` does the read and the reset as one atomic operation, so those bytes carry over into the next result.

For testing, I want a test that launches the settings screen, drives it through pause, stop and destroy, drops the controller, and then idles and runs GC a few times. It should assert that a weak reference to the screen ends up cleared. Before this change that assertion fails, because the stack pins the activity.